The beacon adapter has small bits of redundant code that lint and readers flag. One is a doubled pair of parentheses around the context passed to a new ImageView. The others are explicit casts on findViewById results in the view holder. The same kind of cleanup is happening across the adapters and utilities, and this file should match. Nothing should change at runtime.

In generateImageView the ImageView is built with the context wrapped in a second set of parentheses. That is harmless but reads like a mistake. In BeaconsViewHolder, mBeaconLvl and mLL_Items are assigned from v.findViewById with explicit TextView and LinearLayout casts. With a generic findViewById, the target type is inferred from the field it is assigned to, so those casts are noise. The sibling explosive-calculator and taming adapters are getting the same cast removal, and I want this holder to look like them.

So I drop the extra parentheses and the two casts, and nothing else. The assignment still has to type-check against the field types, which probably means the compile SDK declares findViewById as generic. That is worth confirming, because on an older SDK the build would fail without the casts. Behaviour is unchanged. If a layout id resolves to the wrong view class, it still fails with a ClassCastException, just at the assignment instead of an explicit cast. A build is the real check here, along with a quick look that beacon cards still render their level text and item rows.